Many comments around view visibility still translate numbers, saying things like "0 is View.VISIBLE" or "8 is View.GONE", even though the code beside them now uses the named constants. These notes are redundant noise and risk going stale. The comments should keep only what they add: which payment marker wins and why state is reset. Behaviour must not change.

In the payment dialog handling, the comment before the view15 check opens with a note that visibility 0 is View.VISIBLE, but the check already compares against View.VISIBLE. The note repeats the code and reads as if it explains a magic number that is no longer there. I will drop that clause and keep the useful part: the visible marker view tells which payment method is selected, and each branch resets the selection flags so an earlier dialog's choice cannot carry over. The same pattern appears across many listeners and observers, such as the camera and keyboard mode listeners, the tab indicator listeners and the order adapter. Those comments get the same treatment, keeping the intent notes like the INVISIBLE indicators keeping their layout space.

The OTP action dialog hunk is trickier. Its isCheckboxSelected line still compares AppUtils.getViewVisibility(...) against the literal 0. Its comment will just say the option is read from which marker view is VISIBLE, and that checks run in the order view15, view16, view18, view20, so the first visible one wins. That literal probably deserves a follow-up look. This pass changes only comments, so runtime behaviour stays the same. The check is that the project still builds and that no remaining comment mentions a number the nearby code no longer uses.